DrawerActivity's injected fields have names that don't say what they hold. The event bus is `bus4` and the Picasso image loader is `adHolder`. Every other activity and its injector calls its bus simply `bus`, yet several injector comments still mention bus2, bus3 and bus5. The naming is inconsistent and misleading, so it slows down anyone reading the injection code or the drawer's event posting. Please give these fields plain names that match the rest of the activities, and fix the stale comments. Behaviour must not change: the same events go to the same bus at the same moments.

Today DrawerActivity declares `Bus bus4` and `Picasso adHolder`, and its injector fills them from `busProvider` and `clientProvider`. The bus is used in many places. The realm change listener posts an ActivityNotificationEvent with the inbox count. onResume re-sends that count. The drawer indicator toggling refreshes it. An authentication error posts a SignOutEvent. onMeUnloaded posts a HomeSelectedEvent. The up-navigation switch posts HomeSelectedEvent or a CampaignClickedEvent, depending on the fragment and whether it has a campaign. None of this logic is wrong. The names are the problem. `adHolder` suggests an ad container, not an image loader, and the injector even needs a comment to explain that it takes the client provider's value. `bus4` is the odd one out, because CampaignActivity, AuthenticationActivity, FullscreenVideoActivity and BaseActivity already assign `activity.bus`.

The fix is a pure rename. `bus4` becomes `bus` and `adHolder` becomes `picasso`. The injector's `clientProvider` becomes `picassoProvider` through the field, the constructor, the assert and `create`, and the explanatory comment goes away because the names now speak for themselves. I could keep the field names and just add comments, but the mismatch with the other activities is exactly what confuses readers, so renaming is better. I'm also keeping every call site's event type and order exactly as it is. Only the receiver name changes.

One thing needs care. BaseActivityInjector sets `activity.bus` on BaseActivity. If FragmentNavigationActivity descends from BaseActivity, which the FullscreenVideoActivity comment hints at, then a DrawerActivity field named `bus` would hide an inherited one. Both fields would be injected: the inherited one through `fragmentActivityInjector.injectMembers`, which still runs first, and DrawerActivity's own field right after. Inside DrawerActivity, `bus` would resolve to its own field. That is probably fine if the Bus provider hands out a single shared instance. I need to check that it does, because otherwise subscribers registered on one bus would miss posts on the other. CampaignActivity seems to be in the same position already, which suggests the pattern is accepted here. I should still check how and where DrawerActivity registers for its @Subscribe handlers. The onCreate comment says setupDrawer uses the bus, and every remaining reference to `bus4` or `adHolder` has to be updated. The compiler will flag any I miss.

The stale comments get the same treatment. The onCreate and registerRealmListener comments in DrawerActivity change, and so does the injector's Javadoc. The bus2, bus3 and bus5 wording in the Authentication, Campaign and FullscreenVideo injectors gets corrected to `bus`, since those injectors already assign `activity.bus`. While I'm there, BaseActivityInjector names its AppCompatActivity injector `baseActivityInjector`, which collides in meaning with the separate BaseActivity injector other classes use. It also describes a "w-level injector". Renaming that parameter to `supertypeInjector` and saying "AppCompatActivity injector" in the Javadoc removes that confusion.

Edge cases are minimal because no logic changes. The injection order still matters: inherited fields first, then bus, picasso, gsonConverter and iggService. The null-check asserts keep their current semantics and only run with assertions enabled.

A test should pin down two things. First, after DrawerActivityInjector runs, `bus`, `picasso`, `gsonConverter` and `iggService` hold the instances their providers returned, and the supertype injector was called first. Second, the drawer still posts the expected events. A realm change and a resume each produce an ActivityNotificationEvent with the inbox count. An auth error produces a SignOutEvent. Unloading the user produces a HomeSelectedEvent and clears the drawer's campaigns.